The prop-dequeue code in MagicPropQueue reads each queued prop into locals with names like optBoolean, optInt, optInt1 and optInt2. These say nothing about what the values mean. A reader has to go back to the JSON keys to work out that one is the delay and another is the max-face count. That makes it easy to pass arguments in the wrong order or misread the timing logic. The locals should carry names that match what they hold, and the behavior should not change at all.

When a prop is dequeued, the code reads isPkFailedState, faceTime, faceUnityPath, faceUnitType and faceUnitMaxFace out of the JSON object. It posts IS_PK_FAILED_STATE true if the flag is set. It builds a BeautyItem from the path, max face and type, then posts USE_FACE_UNITY_PROP with the faceTime value. After that same faceTime delay, a runnable clears currentProp, posts the matching false event and plays the next prop. The locals are optBoolean, optInt, optInt1 and optInt2. That is the trouble, because the BeautyItem constructor takes max face before type, and with names like optInt2 and optInt1 that ordering is invisible.

I'll rename each local to its JSON key: isPkFailedState, faceTime, faceUnitType, faceUnitMaxFace. Putting a comment on each line would also work, but the names already exist as keys, so using them is clearer and stays correct if the code moves. I'm leaving s as it is. The BeautyItem variable stays faceUnityPath even though it holds an item and not a path; renaming it is out of scope for now. Both later uses, the flag check inside the runnable and the postDelayed delay, have to move to the new names. The flag local is final and captured by the anonymous Runnable, so it must stay final.

This is a pure rename. The argument order into BeautyItem must stay max face then type, and the event and delay values must stay exactly the same. A test should check three things: a PK-failed prop posts true, then USE_FACE_UNITY_PROP with the given faceTime, then false after that delay. The BeautyItem should get the max-face and type fields in their existing positions. Similar renames are happening in nearby view classes, but they are independent.